Several static helpers and constructors take parameters named `mContext`, which uses the member-field prefix for locals. That is confusing, especially where a real `mContext` field exists. The parameters should follow normal naming, and the back-key listener method should get a clearer name, with behaviour unchanged.

In ProtocolDialog, `isAgreeProtocol` and `setAgreeProtocol` are static, yet each takes a `Context mContext` parameter and passes it straight to `SettingsPrefs` under the "isAgree" key. The `m` prefix suggests an instance field, which a static method cannot have. That misleads readers and invites someone to think there is a field to fall back on. I'm renaming the parameter to `context`. Only the parameter name changes, so callers are unaffected, and the key, the `false` default and the put call stay exactly as they are.

The same cleanup is happening elsewhere. DialogManager's constructor parameter also becomes `context`, and there `this.mContext = context` is clearer because parameter and field no longer share a name. Its `OnKeyListener.setOnKey` becomes `onBackKey`, which does break implementers. Every implementation and anonymous class of that interface probably needs updating, so that still needs a search across the project. No new test is needed. A compile plus a quick check that agree/disagree still persists is enough.